Two details of the driver's scheduled-jobs screens are wrong. In the scheduled-jobs list, each row's time-left label should read the same as the row's time. In a scheduled job's detail screen, the job's price should appear in the cost field, not in a separate price field. Drivers need the list and the detail screen to show a job's time and cost consistently.

In DriverScheduledJobActivity, priceView is its own TextView2 bound to R.id.driver_scheduled_job_price. The screen-state widgets (FieldSelectorFunction 0-8) probably write the job's price into it, so the price never reaches the cost view. The simplest fix is to point priceView at costView, so that whatever fills the price fills R.id.driver_scheduled_job_cost. I prefer that to copying the value across, which would mean two views to keep in step. I also update the field comment to say the price is the cost view. Because costView must already exist when priceView is assigned, I need to check the initialisation order in onCreate. The other place is the list row's scheduled_jobs_item_time_left, which should get the same text as scheduled_jobs_item_time; the adapter that binds rows still needs a look.

In ScheduledJobsTest, the first test row should have matching time-left and time text. The detail test should read "150.00 IQD" from driver_scheduled_job_cost by id, not through priceView, so it checks the layout rather than the alias.